On the showings record detail screen, the person who marked an application as resided cannot take the mark back. Unchecking the status box sends the change, but once the server replies the box flips back to checked and the application ends up marked as resided again. Only the first toggle after opening the screen sticks. Unchecking should leave the application in processing, both on the server and on screen, and every later toggle should behave the same way. A test should cover marking and then unmarking an application on one screen.

When a status request completes, onRestComplete in ShowingsRecordDetailActivity sets mCbStatus from dto.getStatus(). That is the status parsed from the intent's json when the screen opened, and the class never updates it. For a record loaded as PROCESSING, the first check works: the reply sets the box to checked, which it already is. After an uncheck, though, the reply still reads PROCESSING and calls setChecked(true). Because the listener is attached, that reruns onCheckedChanged, which probably sends another request marking the application resided again. The fix has to make the reply handling follow the status the server now holds, not the one loaded at start.

I will keep a separate field, mStatus, holding the last status the server holds. It is seeded from dto.getStatus() after parsing. In onRestComplete the switch reads mStatus, and once the box is set I store RESIDED_IN or PROCESSING in mStatus to match mCbStatus.isChecked(). I could write the new status into dto instead, but the whole screen reads from dto, and the existing comment relies on it staying as loaded. A separate field keeps that intact. Detaching the listener around setChecked would be a larger change to how the callback works, and it still would not fix the stale status the switch reads.

A null loaded status keeps its current behaviour. The box is left alone, mStatus stays null, and no RefreshRecordsEvent is posted, because the update and the post both sit inside the same null check. The javadoc and the inline comment talk about "the originally loaded status" and need rewording to say "last known status". I should also check that the switch's other branch clears the box for a RESIDED_IN status. Otherwise a reply after unchecking would still set it wrong.

The test goes in EnterpriseSettledBaseActivityTest. The issuer submits an application, then opens the detail screen with status 1 and checks the box. The test waits until the entry's status reaches 2, then gives the reply time to be handled. Next it unchecks and waits for status 1. It then waits again so any stray follow-up request would land before the checks. Finally it asserts that the entry still holds 1 and that the box is unchecked.